The Compose editions reader test checks the analytics events sent while a reader moves through an issue. It covers page navigation, link taps, the thumbnail grid and the table of contents. It does not check that starting to fill in a crossword on a page reports the crossword-started event. That path needs coverage so a regression in crossword analytics gets caught. The test should tap a crossword box on the first page, type a letter, and expect that event in its proper place in the recorded sequence.

The test already walks the reader through several gestures using the `gesture` helper. The helper injects touch input on the root and then waits for idle. After the swipes back to the first page, the next step is a tap on the cover's link. At the end, the test asserts the exact ordered list of analytics events. That list has no crossword event, because the test issue from `forComposeReader` carries no page content. I am giving that issue a crossword on page 0 and empty content on the other pages. Then I can tap box "a", which sits at page units 20,200 and is 40x40. I tap at 42,256 on screen, find the single `EditText` the crossword shows, and set its text to "r". After that, `onDidStartFillingCrossword` should fire between `onNavigatedToPage:0` and `onLinkClicked`.

One problem comes with adding more taps. The crossword tap and the link tap now follow each other closely, and two quick taps could be read as a double tap. The second tap might then be absorbed or handled wrongly. I don't want to depend on luck, so every `gesture` call will advance the Compose main clock by 300 before waiting for idle. That should be long enough to pass the double-tap timeout, and I'm noting that on the helper. Doing it inside the helper is easier than adding pauses at each call site, and it protects every gesture the same way, including the existing swipes and taps.

Setting the text directly on the `EditText` through `onActivity` is simpler than injecting key events, and it should be enough to trigger the fill callback. I still need to confirm that. If more than one `EditText` exists, the call to `single()` will fail loudly, which is the behaviour I want. The test should check that the event shows up exactly once and in the expected order. It should also check that the events after it stay unchanged.